The picker screen code is hard to follow because its names say the wrong thing. A composable slot that is shown only when there are no days is called as if it held the picker time. A field holding the meal history is named as if it were a map of wheels. Parameters are just i, j, obj or list. Give these pieces names that match what they hold, with no change in behaviour, so later fixes to the picker are easier and less risky.

Right now WheelListContent takes its state and kind as observableValue and i. In the LazyColumn branch it adds PickerScreenKt.pickerTime when PickerUiState.days is empty. That slot is a TextButtonContent(11) shown only in the empty case, so it is probably the empty-history message, not a time. In the draw branch the colour value read from s_2 is called j. The same pattern runs through the neighbouring classes. UiStateMapper stores a History in a field called wheelsMap. PickerScreen calls its Compose change flags i and i2 and its restart scope endRestartGroup. DayItemContent names its four arguments obj through obj4. The cause is simply names that never matched their roles.

I am renaming in place rather than adding comments or aliases next to the old names. A comment beside pickerTime would still leave the wrong name at every call site. pickerTime, pickerBackground and wheelsMap are public, so every reference to them has to move at the same time. The reference in WheelListContent is one of these, and any other users still need a look. The string arguments passed to Intrinsics.checkNotNullParameter stay "days" and "wheels", so the null-check messages do not change. Tests should pin down that nothing behaves differently. An empty days list still adds the extra item. A colour equal to s_2.g still skips the draw call. The dirty-flag masks still give the same skip result, with 19 compared against 18 in PickerScreen and 147 against 146 in DayItemContent.